The item binding implementations for the list layouts (local music, hot search, history, guess-like, novel, playlist and others) check variable ids against the bare numbers 11 and 19 and notify with 19. If the generated id table changes, setVariable silently returns false and change notifications go to the wrong property. They should use the project's binding id constants.

Right now ItemLocalBindingImpl's setVariable compares variableId with the literal 11 to call setOnItemClickListener and with 19 to call setViewModel with a Music. Any other id falls through to the else branch and returns false. setViewModel sets the 0x2 dirty bit and then calls notifyPropertyChanged(19). These numbers only stay correct as long as the generated BR class keeps the same ordering. Adding or renaming any bindable variable anywhere in the module can shift the values. Nothing would flag the mismatch, and adapters calling setVariable(BR.viewModel, ...) would simply stop binding.

I will import com.dalvedor.carmusicplayer.BR and use BR.onItemClickListener and BR.viewModel in both places. The behaviour for unknown ids, for null, and for wrongly typed values (ClassCastException) stays the same. The comments need rewording so they stop naming the raw ids. The same change applies to every sibling item binding. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true, expect false for an unrelated id, and check that a registered callback receives BR.viewModel after setViewModel.